When a photo is shared with a friend, the photo's address goes raw into the pic_url query parameter of the genpic.php share link. Its ':' and '/' characters should be percent-encoded so the server reads the parameter reliably. The share must still reach the server with the original picture address and friend id.

Right now the share path in PhotoManagerCanvas builds shareUrl by plain concatenation: the selected entry of photoUrls goes straight after "pic_url=", then "&&fb_id=" and the friend id. A picture address carries its own scheme, colons and slashes. Any '&' or '=' in it would split the query in the wrong place. So I'll run picUrl through a small encodeParam helper before appending it. The friend id stays as is; it's probably plain digits, but that deserves a look. I'm adding a helper instead of inlining the escaping, and the canvas may also target an environment without a standard URL encoder, which still needs checking.

The SocialTest expectation for beach.png has to change to the encoded form, with "http%3A%2F%2F" and "%2F" separators. The odd "&&" separator stays, and the server-side assertion still expects the decoded original URL and "200003". That pins down two things: the encoding is exact and uppercase, and the round trip is lossless. Separately, the memory-error branch sets statusMessage and screenState 20 but then falls through to isPhotoSaved = true. A return there stops a failed save from being marked saved.